The phone list popup builds its own ACTION_CALL intent for each number instead of going through the app's shared calling helper. That duplicates logic and can drift from how the rest of the app places calls. Tapping a number should place the call through the common path and still close the popup.

In PhonePopupWindow, each number button's click listener creates an Intent with ACTION_CALL and a "tel:" Uri from the trimmed number. It starts the activity directly on the context and then dismisses the popup. The project already has a utility, SendSMS_CALL, with a sendCALL(context, number) method. Other screens probably call it, so this popup is the odd one out. Any checks or behaviour that helper adds (permission handling, for instance) still need a look, because I am assuming it does at least what the inline intent did.

I'll swap the inline intent for SendSMS_CALL.sendCALL(context, phone.trim()) and keep the dismiss() call after it. The Intent and Uri imports then become unused and can go. The alternative is to keep the inline intent and just tidy it, but that leaves two places that decide how a call is made. A check should confirm that tapping a number still dials the trimmed number and that the popup closes.